Several shared types live in short, meaningless packages such as kb, rd and ab. MetadataView, ContextMenuBehavior and PrefKeys should move into descriptive packages. That makes them easier to find and reason about, and every presenter that imports them has to keep compiling.

ArtistArtSelectorPresenter currently pulls MetadataView from kb, ContextMenuBehavior from rd and PrefKeys from ab. Those types are being relocated to simple, contextmenu and prefs, so the old import paths will stop resolving. The presenter's logic does not change. Only its imports need updating to the new packages. I am not aliasing or re-exporting the old names, because the aim is to retire the cryptic packages, and shims would keep them alive.

This is a wide rename. Other presenters import the same types and are moving in step. Some of them also pick up other relocations, such as UiSettings, TrackChangeEvent, DragUtils and FlowCollector. Not everything in rd moves: ContextMenuCallback and ContextMenuClickListener stay there for now, so I keep their imports as they are. The test that matters is a full compile of every module. A missed import fails the build rather than behaving differently, so I also need to search for any remaining kb., rd.ContextMenuBehavior and ab.PrefKeys references.